In the code viewer screen, the functions that move to the previous or next code block are named previousFile and nextFile. The screen steps through code blocks, and its buttons say "Previous block" and "Next block", so the names are misleading. Rename them to match what they do.

Inside CodeScreen, two local functions move the current index through the blocks list. Each calls CodeBlocks.step with -1 or 1 and blocks.size. They are passed as onClick to the two IconActions labelled "Previous block" and "Next block". Those buttons are enabled based on ref.index against 0 and blocks.size - 1. Nothing here works on files, so the "File" in the names is simply wrong. I'll rename them previousBlock and nextBlock so they match the labels and the list they walk.

This is a rename only. CodeBlocks.step, the enabled conditions and the content descriptions all stay the same. Both functions are local to CodeScreen, so the only places to update are the two onClick references. No callers elsewhere should break, though a quick search for other uses of the old names costs little. Other files are getting similar name cleanups at the same time. No behaviour changes, so existing tests of stepping and of button enablement should keep passing untouched, and no new test is needed.